The main shell activity has become hard to read and maintain. It uses placeholder names like temp, tmp, packet2, ex2 and editor2, an instance field named in constant style, a task class whose name no longer fits what it does, raw SDK numbers in version checks, boolean comparisons against true and false, redundant fully qualified class names, a thread that does nothing, and a second preferences lookup for a file it already has open. I want this tidied so the code says what it means. Behaviour must not change: radio, permissions, web view and rating counter should all work exactly as now.

The activity mixes web view handling, permission prompts, a rating counter and a UDP radio link, and the names work against the reader. SERVER looks like a constant, but it is a mutable instance field. It starts from the simplytaxi.radio.host property and is overwritten in the background once the domain resolves. RetrieveFeedTask fetches no feed. It resolves the domain with InetAddress.getByName and stores the host address. I'll rename the field to server and the task to ResolveDomainTask, and update the call in resolveDomain, the write in doInBackground and the read where the socket address is built before startSpeakers.

The version checks compare SDK_INT with the bare numbers 23 and 11. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB, which are those same values, and keep each operator as it is. The permission checks stay >= and the setDisplayZoomControls guard stays strictly greater than. Turning that one into >= would quietly change which devices hide the zoom controls. The firstLoad, currentlySendingAudio and stopSpeaker tests become plain boolean and negated forms, which compile to the same thing.

Several local renames are purely cosmetic. In the cookie parser, temp, ar and temp1 become pairs, pair and nameAndValue. In the send loop, tmp and packet2 become chunk and chunkPacket, including in the log line. In shouldOverrideUrlLoading, the four startsWith string variables are each used once, so I'll inline the literals. The second catch block's ex2 can simply be ex, because the earlier catch's ex is scoped to its own block. The MediaPlayer in playNoRadio can be declared and assigned in one statement.

Two edits need more care. First, the rating code opens the "SimplyTaxi" preferences a second time as sharedPref2 just to write countRate. I'll reuse the existing sharedPref, but I still need to confirm in that method that sharedPref opens the same file with the same mode. If it doesn't, countRate would land somewhere else and the rating prompt logic would break. Second, after the thread that starts the audio work there is another thread with an empty run method. Starting it has no observable effect, so I can drop it.

Swapping android.net.Uri and android.media.AudioFormat for their short names only compiles if the file imports both and nothing else in it is called Uri or AudioFormat. I need to check the import block and add either import if it's missing. Since SERVER is a private field and RetrieveFeedTask is a package-private inner class, no file outside this package should refer to either, but a quick search across the project is cheap. The other files get the same kind of tidy-up, such as the latitude spelling and ShellActivity.HOME_URL_KEY being used for the home URL extra. That constant has to exist in this class and hold the same "home_url" string that the activity reads.

There is no behaviour to add, so tests should confirm nothing moved. A unit test of the cookie parser should show it still returns the value after the equals sign when the name is present, and an empty string when the cookie is null or lacks the name. The countRate value in the SimplyTaxi preferences should still go up by one per pass. shouldOverrideUrlLoading should still hide the loader for http, https, tel and mailto links and return false for app URLs. A device check should confirm the radio still resolves the domain and sends packets to the resolved address.